The ModelMapper codecs declare their deserialization entry point as `readFields`, but the interface now expects it as `read`. GetAnnotations' codec still overrides the old name, so it no longer compiles against the interface. It needs to match, and its comments about read/write order should match too.

The codec nested in GetAnnotations overrides `readFields(FieldReader, MapperFields)` and returns a Builder. It reads fields positionally, in the alphabetical order set by `scalarFields`, and `writeFields` has to write in that same order. The ModelMapper interface now names this method `read`, so the `@Override` no longer matches anything. The other codecs (GetItems, GetLikes, GetFollowing, ArticleView and more) are being renamed the same way. The fix is to rename only the method. The signature, parameters and body stay as they are, so the order in which fields are read does not change. `writeFields` keeps its name.

Two comments say that `readFields` and `writeFields` must agree on order. I'll update both to say `read()` so they don't point at a method that no longer exists. Callers that invoke `readFields` directly probably need a search. A round-trip test, writing with `writeFields` and then reading back with `read`, should confirm that values and presence flags such as `hasAnnotations` and `hasCount` survive unchanged.